Screens built on UsosFragment currently receive their model as a bare Timestamped and each one has to cast it to the real type, such as TestTreeModel, inside bindModel. A wrong cast only shows up at runtime, and the base class gives no help at compile time. We want the base fragment to be parameterised by its view model and model types, so that each screen declares what it binds and gets it already typed. The test-nodes screen has to follow the reworked base class and the renamed folder-info fields.

TestNodesFragment currently extends the non-generic UsosFragment, passing only TestNodesViewModel::class. Its bindModel override takes a Timestamped and begins with `model as TestTreeModel` before it reads model.tree. It overrides navigationId and returns a nullable View from createMainView. The base class is becoming UsosFragment<VM, M>, and the other screens already use that form: GarleZoFragment, UserDisplayFragment and UnitFragment declare their view model and model types, override navigationItemId, and return a non-null View. This fragment has to match. I declare UsosFragment<TestNodesViewModel, TestTreeModel>, rename the navigation override to navigationItemId while keeping it at R.id.nav_none, tighten the return type to View, and make bindModel take TestTreeModel directly. That removes the cast and the Timestamped import.

The alternative is to keep the Timestamped signature and cast per screen, which defeats the purpose. Typing the model through the base class moves a mismatch between view model and fragment into compile time. The folder-info constructor also uses new parameter names. termId becomes term, values becomes elements, pointsMax and pointsMin become maxPoints and minPoints, and isVisibleForStudents becomes isVisible. I update the named arguments here. The values passed in stay the same, including the `?: false` default for visibility. Binding loses its private modifier, as UnitFragment's binding is public. Probably a test or a sibling class reaches into it, and that is worth checking.

Behaviour should not change. The same node lookup runs and the same summary is built from the same values. A test should check that binding a TestTreeModel still finds the current node, which defaults to the root when no current node is given, and that the folder info still carries the same title, term, points range, visibility and stats as before. Any other caller of the renamed constructor parameters, or of navigationId, still needs a look.